This class still refers to several foundation-layer types and lambdas by opaque, unclear names: the slot-reuse content factory, the modifier node it owns, the offset threshold, the offset animation body and the edit-command formatter. Those types are being given descriptive names in a shared foundation package across the project. This class has to follow, or it stops compiling. It should also read clearly about what it casts `primary` to and what it launches. Behaviour must stay exactly as it is: same thresholds, same error message, same compatibility rules and same cancellation.

ComponentHolder is a multi-purpose holder that keys its behaviour off `kind` and keeps an untyped `primary` and `secondary`. In the kind-0 form, `primary` is the factory that maps slot ids to content types. The slot-counting loop calls `b(slotId)` on it, and `areCompatible` compares `b(first)` with `b(second)`. In the kind-28 form, `primary` is an owner node, and `cancelPending` clears `secondary` and calls `P0(true)` on it. `animateOffsetBy` returns early when `delta <= density.z(...)` of a foundation threshold constant. Otherwise it launches a coroutine built from a foundation lambda. The edit-command error path joins the commands into the message with a foundation formatter lambda. Every one of these refers to its type through a short, unclear name such as `a0.f0_2`, `q.x_2`, `a0.c1_2` or `a0.b1_2`.

The need is simple. Those types now live under descriptive names in `standin.compose.foundation`: `LazyLayoutItemContentFactory`, `FoundationModifierNode`, `FoundationThresholds`, `OffsetAnimationLambda` and `EditCommandTextLambda`. Other places, such as the local-default factory and the flow processor, are moving to the same package, so the references here have to move with them. I keep every member name (`b`, `P0`, `z`, `.a`) and every constructor argument the same, for example `(4, command, this)` and `(this, null, 0)`. Only the type each call resolves against changes. I fully qualify the names instead of importing them, which matches how this file already refers to `standin.compose.animation` and `standin.coroutines`. I also consider keeping the old names as thin subclasses or wrappers. That would leave two names for one thing and would not make the casts any clearer, so a straight rename is cleaner.

The casts of `primary` need the most care, because `primary` is an `Object` and the compiler cannot check them. If a cast pointed at the wrong type, it would compile and only fail with a ClassCastException on the path that `kind` selects. So each cast has to match what the matching constructor stores. The kind-0 constructor stores the content factory, and `areCompatible` and the counting loop cast to that. The kind-28 constructor stores the modifier node, and `cancelPending` casts to that. The two constructors also have to stay unambiguous for overload resolution. They do, since their parameter types are distinct.

Beyond this class, every caller that builds a ComponentHolder with either constructor has to pass the renamed type. Those callers probably sit in files I have not updated yet, so I still need to look through them. The threshold must keep the same `<=` comparison, so a delta exactly at the threshold still returns early.

A test should check that nothing observable moves. A delta at the threshold does nothing, and one above it sets `secondary` and launches the animation. `cancelPending` calls the node with `true` only when `secondary` is non-null. `areCompatible` returns true exactly when the factory gives equal types for both ids. The edit-command failure message keeps its prefix, the ", " separator and the "..." truncation marker.